HostActivityTest, which drives MainTabsActivity and ShareIntentActivity under Robolectric, does its own setup and teardown. The screen tests share a helper that does this work, but this test does not use it. It builds activities by hand and never destroys the share screens it starts. It resets the page-loading switch itself, and it has its own polling loop and its own web-view search. As a result it does not get the fresh host state the other screen tests get, and live activities can leak into later tests. It should use the same shared test setup as the other screen tests, so that every test starts clean and cleans up after itself.

Right now the test is annotated with @Config(shadows = ShadowPageWebView.class). Its tearDown sets ShadowPageWebView.loadPages back to false. Both MainTabsActivity and ShareIntentActivity are built with Robolectric.buildActivity(...).setup(). Only the main controller is paused, stopped and destroyed in tearDown. The two ShareIntentActivity instances in sharedUrlOpensInATab stay alive after the test. The Ui helper's own comment warns about exactly this: night mode recreates every live screen, so a leftover activity can disturb a later test.

Ui is already an ExternalResource. It remembers every controller it starts and destroys the live ones in after(). Its before() now resets Host and serves notifications, and its after() calls Host.finish() and clears ShadowPageWebView.loadPages. So I make it a @Rule named screens. The manual loadPages reset in tearDown can then go. The share screens go through screens.start. MainTabsActivity needs its controller, because the test calls newIntent and pause/stop/destroy on it. For that I use launch, which returns the ActivityController, while start keeps returning the activity.

JUnit runs @After inside the rule. So tearDown destroys the main controller first, and then Ui.after sees isDestroyed() and skips it. That means no double destroy. I drop the class-level @Config shadow. Ui and the start command already speak of ShadowPageWebView as the web views' shadow, so it is probably registered for every test. I still need to confirm that before relying on it. If it is not, the page callbacks the address bar depends on would stop firing.

settle currently loops up to 500 times. Each round idles the main looper, checks the condition, checks that the background pool has no active task and that the looper is idle, and sleeps 10 ms. When it runs out it throws "timed out". I fold the whole condition into a single Ui.waitFor call instead. That keeps the same three checks but uses the shared timeout and looper stepping. Ui.idle now also starts the services the app asks for, so waiting through Ui should start them here too, probably. waitFor declares InterruptedException, so settle wraps it in an AssertionError. This keeps every caller free of checked exceptions. The timeout message now comes from Ui rather than from this file.

The breadth-first walk in webView() that looks for the first WebView under tabContainer is generic. I move the lookup into Ui as Ui.webView. The test then only asserts it is non-null with the same "no web view" message, which is why assertNotNull is imported. The now-unused Robolectric and Config imports go away.

As for what the tests must show, the existing assertions should pass unchanged. A shared URL opens in a tab. A second share arrives through newIntent into a new tab, giving both URLs in the tab list. The address bar follows the web view. I also want to check that running the class after other screen tests, and before them, gives the same results. That would show that no share screen outlives its test and that the host state starts fresh each time.